The boss model tests exercise behaviour the Enderite boss code does not own. One checks that a looping keyframe animation wraps its time, which is the game's own animation sampling. Another checks that a potato library helper lerps a model part toward a pose. Neither tells us whether the golem or the undying models are built or animated correctly, and both can break from changes outside this mod. The tests for the boss models should pin down only what the bosses themselves rely on: the part names and the undying look mapping.

The model animation test class has four cases. One checks that the part names the boss models need exist. One checks the undying's look mapping, sampling its head and eye parts and asserting their scales. The other two reach past our code. loopingAnimationWrapsItsTime samples the golem's WALK animation at 1300 and at 300 through KeyframeAnimations and expects the right leg to end up at the same nonzero angle. That is only a check of how the game's keyframe sampler handles a looping definition. partLerpMovesTowardThePose calls RenderUtil.lerpPartToPose from the potato library on the right arm and checks offset and rotations at 0.25 and the offset at 1. That is the library's contract, not the golem's.

I am removing both cases rather than rewriting them against our own types. Neither has a boss-specific angle I could test instead. The WALK case would only tell me the vanilla sampler loops, and the lerp case asserts plain arithmetic of a shared helper. If these belong anywhere, it is in the library's own tests. The swing test class is getting the same treatment. Its sector-geometry check on EntityUtil and VecUtil, and its stun-on-a-StepWalker check, give way to a test of which swing the golem actually picks for a target on its left or right.

Removing the cases leaves the imports for RenderUtil, KeyframeAnimations, PartPose and Vector3f unused, so those go too. AnimationDefinition, HierarchicalModel and ModelPart are still imported, and I keep them. The class comment still mentions the part lerp. It probably wants rewording later, but I am leaving it alone for now.

No new assertion is needed in this class. The remaining undying test already pins the numbers that matter to the boss: the head's xScale of 0.95, the right sclera at 0, and the left pupil at 0.75. After the trim I need to confirm that the class still compiles with the reduced imports and that those remaining cases still pass.